Casts that do nothing clutter JavaPortlet: the event subscription helper is cast to JavaPortletSubscriptionInfo twice in a row, and the container runtime options lookup is cast to String[]. This is one of many such leftovers in the codebase. Remove them so the code reads cleanly and compiler "redundant cast" warnings stop, with behaviour unchanged.

In JavaPortlet, once the descriptor info is non-null, the code takes info.getEventSubscriptionHelper(), casts it to JavaPortletSubscriptionInfo two times, and calls subscribe(this). The second, identical cast adds nothing, so I keep exactly one cast. That one is probably still needed, since the helper is likely declared as a more general type. Later, the value from info.getContainerRuntimeOptions().get(REQUIRE_IFRAME.name) is cast to String[]. If the map is typed generically, that cast is already implied, so I drop it. I still need to check the declared return type of getContainerRuntimeOptions. If it is a raw Map, the cast has to stay, or the code won't compile.

This is the same cleanup being done in other classes, where generics already give the right type (iterator.next(), map get() calls, getPropertyValue). It changes no behaviour: the title fallback, the subscription call, and the later check for a first option value of exactly "true" stay as they are. No new test is needed beyond a clean compile and the existing portlet rendering and event subscription tests still passing.